The network request class is cluttered with needless casts. Every place that stores the result of an HTTP call or a cached database entry into the byte array first casts it to byte[], even though the value already has that type. The compiler and IDE flag these as redundant, and they make the caching and 304-fallback logic harder to read. The setter for the POST body also keeps a misspelled throwaway local. I want this tidied up with no change in behaviour: same requests, same caching, same fallbacks, same exceptions.

The run method has several paths: uncached requests, cached pages with no stored entry, cached pages with an expired entry that falls back on failure or a 304, cached pages with a fresh entry served straight from the table, and all other pages. Each path assigns to `data` either from `httpClient.execute(httpGet or httpPost, responseHandler)` or from `requestObjectTable.get(Constants.DATABASE_HANDLER_DATA)`. Every one of these assignments carries an explicit `(byte[])` cast. The response handler is probably typed to produce a byte array, and the table is probably typed to hold byte arrays under that key. If so, the casts do nothing at runtime and only produce redundant-cast warnings.

So the problem is noise, not a defect. With about a dozen identical casts spread across nested branches, it is harder to see the real differences between paths, such as where `cancelled` and `listener` are checked and where a 304 causes a switch to stored data. Removing the casts makes those branches read as what they are.

I am removing the casts rather than changing how the calls are structured. It is tempting to merge the GET and POST branches, since they are nearly identical. That would be a real refactor, and it could shift when the cache entry is keyed on `httpGet.getURI()` versus `httpPost.getURI()`. That is outside the scope of a warning cleanup. In `setPostMessage`, I inline the misspelled `mesage` local into the `setEntity` call. The `StringEntity` constructor with a charset can still throw `UnsupportedEncodingException`, so the `throws` clause stays as it is. The doc comment about the NullPointerException also still applies, because a null message still reaches the same constructor.

As I understand it, a cast that is redundant at compile time has no observable effect. A null from the handler or from the table is assigned exactly as before, and every `data!=null` check keeps its meaning. The one real risk is that one of these sources is not statically typed as byte[], for example a raw `Hashtable` or an untyped `ResponseHandler`. In that case, removing the cast would make the assignment fail to compile. I still need to confirm the declared types of `responseHandler` and `requestObjectTable` before relying on this. Where a type turns out to be raw, the right fix is to give it the byte-array type at its declaration, not to keep the casts. Nothing else in the class should need to change.

Because the control flow is untouched, the surrounding behaviour stays the same. This covers the early returns when `cancelled` is set or `listener` is null, the caching via `addRequestObject` with the current time and `requestExpiry`, the rollback to cached bytes in the failure handlers, and the comment noting that `responseCode` keeps its previous value when a fresh entry is served.

Testing is mostly compilation: the class must build cleanly with the redundant-cast warnings gone. Beyond that, the existing behaviour worth pinning is that a POST body set through `setPostMessage` still arrives UTF-8 encoded. A 304 on an expired cached page must still return the stored bytes. A failed request on a cached page must still roll back to the stored bytes. A fresh cache entry must still be served without any network call. These cases exercise both sources of `data` on both request types, so any type mismatch or behavioural drift would surface there.